When a viewer taps "add to cart" on a product in the full-screen video player opened from the home feed, the bag's answer never gets back to the product sheet. The sheet should get the success, and the confirmation should show, even though the home screen sits stopped beneath the player.

VideoCartCallbacks observes PurchaseStore.INSTANCE.count with the HomeFragment_V2 as lifecycle owner, and the waiting unit's success goes to the sheet only from that observer. The player that shows the sheet is a separate activity covering home. Home is therefore stopped, and a lifecycle-bound observer is inactive while stopped, so the count change arrives late or never. The add-to-cart observer in AddSingleProductToastHandler is bound to the fragment in the same way and has the same problem. I'll switch both to observeForever. A fragment-bound observer that resumes later would still miss the moment the sheet is waiting, so that doesn't help. One edge case: a count change with no waiting unit does nothing. Forever observers are never removed here, which probably deserves a look later.

The toast variant in SugarBlockingUiNetworkObserver is empty. It has to hide the progress dialog and show the server message as a toast. The test helper should stop the home screen when the player opens, as on a device. The shop test should assert that "Added to cart" shows and the failure toast doesn't.